The config-loading class has two public entry points: initAllConfigUrl() and initAllConfigUrl2(boolean). The "2" suffix hides that the second is simply the same request with a choice about parsing. That makes it easy to pick the wrong one. I want a single name, with the boolean form available as initAllConfigUrl(boolean), so callers can tell the two calls apart by their arguments. The existing behaviour must not change, including when the init result is reported.

Today initAllConfigUrl() sets isOnInitCallback to true and then calls initAllConfigUrl2(true). The two-name method stores the isParseRetJsonData flag and starts the request. Later, parseRetData always caches the raw jsonData first, and returns early when parsing is off. After one successful parse it switches isParseRetJsonData back to false. onInitCallback only forwards to XLSDK.getInstance().onResult when isOnInitCallback is set, then clears it. So apart from the parsing choice, the only real difference between the two entry points is whether the init result is reported. The "2" name hides that.

I'll rename initAllConfigUrl2(boolean) to an overload, initAllConfigUrl(boolean). A no-arg method and a boolean method resolve without ambiguity, and the no-arg version keeps delegating with true. No logic changes. I considered keeping initAllConfigUrl2 as a deprecated forwarder, but that leaves the confusing name alive. Any callers of initAllConfigUrl2 elsewhere in the project still need a look, since they would stop compiling.

The comments that mention the old name have to follow, in parseRetData, in the success branch, and in onInitCallback. Once both methods share a name, the onInitCallback comment must tell them apart by signature: only initAllConfigUrl() arms the callback, and initAllConfigUrl(boolean) alone reports nothing. A test should pin down three things. initAllConfigUrl() reaches onResult exactly once. initAllConfigUrl(false) caches the response without parsing it or reporting. A later initAllConfigUrl(true) parses again.